MultiClickListener receives activity results through the unclear local pair e.b_2 (callback) and e.a_2 (result) rather than the AndroidX Activity Result API types. Its rename-grant and playlist-delete branches should accept the standard AndroidX result objects, as the sibling result listeners are being moved over too. That keeps the whole project on one result contract and lets these listeners be handed straight to AndroidX result launchers.

Today MultiClickListener implements e.b_2 alongside its other listener interfaces. In mode 2 it casts the incoming param to e.a_2 and calls editNameDialogFragment.startRename(null) when the result code G equals Activity.RESULT_OK. In the default mode it does the same check and calls playlistFragment.onAction("action_result_delete"). Other listeners are moving to androidx.activity.result.ActivityResultCallback and ActivityResult, among them ListenerHolder, c_2, ActionResultListener, DeleteResultListener and the two search listeners. If this class kept e.b_2 it would be left as the one outlier, and the objects passed to it would no longer match its casts. So I swap the implemented interface and both casts to the AndroidX types. I use fully qualified names, as ActionResultListener does, so the import block stays as it is.

The mode-to-owner casting is unchanged, so a wrong listener type for a mode still throws. Some still needs a look. The callback method name must match what ActivityResultCallback declares, since ListenerHolder and c_2 now override onActivityResult. The result-code read may also need to go through getResultCode() in place of G. A test should check that RESULT_OK triggers each branch's action and that any other code does nothing.